The brand page action handler is out of step with the rest of the brand page. It still targets older analytics, tracking and navigation interfaces, and it emits one-off effects the screen does not understand. As a result, filter changes, product taps, "show more" and sale-redirect links do not reach the screen or the tracking as they should. The handler should work with the current view model, analytics and router types. Changing filters should reload the page unless the filters were only opened. Each click should reach the screen as a brand page event. Filter and product analytics should keep being recorded.

Today `BrandPageActionLambda` branches on `BrandPageAction`. On `FilterChange` it reads `viewAction.result.analyticsData` and compares `analyticsData?.action` with `FilterAction.ACCESS`. When they differ, it launches `LoadBrandPageCoroutine(viewModel, filters)` in the view model scope. It then builds a `TorbeDorTrackEvent` and sends it as "Use Catalogue Filters" through `analytics.trackEvent` with named `name`/`block` arguments. The click branches emit `AddressRegionLambda` payloads (`RegistrationPayload`, `FenbeLorPayload`, `LinkPayload`) into `viewEffects`. The screen, however, works with `BrandPageUiEvent`, and the view model now owns loading and dispatch. So these effects and calls no longer line up.

The underlying cause is that the surrounding types have moved. The filter stats are now `UserActionFiltersAnalyticsData`, whose action field is `userFilterAction`; `CatalogTracker.trackFilters` already reads it that way. `trackEvent` lives in `app.analytics2`. The view model's `init` calls `loadBrandPage(filters = emptyList())`. I want the handler to call that same method instead of keeping a separate free load coroutine, so initial load and reload share one path. `loadBrandPage` takes a list of `Filter`, so I narrow `viewAction.result.filters` with `filterIsInstance<Filter>()`. I should check whether the result list can hold anything else, because any non-`Filter` entry would be dropped silently.

Several places need updating. The effects become `BrandPageUiEvent.ProductClick(productId, saleId)`, `ShowMoreClick(flow = destination)` and `RedirectToSaleClick(link)`. `BelnoDexType.FenbeLor` now gets named `query`, `suggestions` and `searchTerm`, instead of relying on argument position. `TorbeDorProductTracker` takes `brandName` and `sale`, and `TorbeDorTrackEvent` takes `stats`. The view model's `onEvent` launches this handler, and `BrandPageScreen` presumably collects `BrandPageUiEvent` and will need a look to confirm each new case is handled.

Some behaviour stays as it is. If `analyticsData` is null, the condition is still true, so the page reloads without any tracking. The reload is still launched rather than awaited. `viewEffects` has no replay or buffer, so an emit with no collector is lost. A test should pin these down. An `ACCESS` filter change must not call `loadBrandPage`, and any other action, including null analytics, must call it. "Use Catalogue Filters" should be sent only when analytics data is present. Each click must emit the matching `BrandPageUiEvent` with the product id and sale id, the `FenbeLor` query built from the filters, or the redirect link.